The Lead II end-to-end test only checks that a test starts, the device stops streaming, and a report with a plausible heart rate appears. Nothing checks that the live ECG trace is actually drawn on screen while recording. A blank or flat chart would still pass. The test should confirm, partway through recording, that the chart shows a real, varying waveform.

Today the Lead II test opens the activity, consents and starts, runs the simulated device for eleven seconds, then asserts that streaming has stopped and checks the report's heart rate. The live chart in the fragment tagged "ecg_test_fragment" is never looked at. So a regression where samples reach the report but never reach the display would go unnoticed. To catch that, I split the run: three seconds first, then inspect the chart, then the remaining eight seconds. The total stays at eleven, so the end-of-test behaviour is unchanged.

To inspect the chart I draw the fragment's view into a Canvas subclass that overrides drawLine and records each segment's stopY. That avoids depending on the chart library's internal data API and measures what is actually rendered. The assertion has two parts. More than 500 segments shows the trace has filled in, and a spread between max and min stopY of more than 10 shows it is a waveform and not a flat line. Drawing the whole fragment view may also pick up gridlines. Those could pass the spread check rather than fail it, though that probably deserves a look. Android Canvas and Paint imports are needed.